The public static field in ImageEdit that holds where the edited picture was saved is named _url. That name is misleading: it holds a plain filesystem path, not a URL, and it is null after a failed save. Give it a name that says what it holds, so readers of ImageEdit, CreationActivity and the tests understand it.

Right now ImageEdit builds two strings in the save routine. One is a "file://" uri, which is only logged. The other is the bare absolute path under the picture folder, and that one goes into _url. The value is set before the write and reset to null in the catch block when saving fails. CreationActivity opens it with FileInputStream, and the tests decode the file from it. So _url is really "the path of the last saved image", and the underscore and the word "url" both mislead. The local variable uri makes this worse, since it sits right beside _url and holds a different form of the same location.

I'll rename the field to savedImagePath and leave its behaviour alone: assigned before the write, nulled on failure. Every reader has to follow: the comment in the save method, CreationActivity's javadoc, its null check and stream, and the three uses in ImageEditTest. The existing tests already pin down both the success path and the null-on-failure path, so renaming them is enough. I still need to look for any other references to _url.